A chat push (DataType "2" or "13") whose DeviceID is empty or not a number breaks the app. Tapping the notification, confirming the in-app popup, or receiving it while a chat is already open all parse that field without guarding it. Such a push should open nothing and must not crash. An open chat should keep showing its current device.

Today the notification-opened handler in MyReceiver calls Integer.parseInt(jpushModel.DeviceID) in both chat cases. In App, the suppressed-popup branch for an open chat calls Integer.valueOf on it too, and the comment there says that parse sits outside the NumberFormatException catch. The positive-button switch of the popup probably parses it the same way. An empty DeviceID therefore throws on every path. I don't want to fall back to a default id, because that would open a chat for the wrong watch.

In App's open-chat branch I catch the failure and return before DeviceID, ChatType or the unread event are touched, so Constant.homeChatRequestModel keeps its old device. The chat cases in the receiver and in the popup are being reshaped so that a bad id starts no activity. The test should cover three cases. First, opening a bad push, for both DataType values, starts nothing. Second, confirming the popup for one starts no activity. Third, after opening a chat with DeviceID 101, a bad push leaves the activity's deviceID at 101.